When a preview card's category has a malformed colour string, binding styles 1–4 crashes the news feed. A card with a bad colour should just keep the layout's default text colour. One bad value from the server should not take the whole screen down.

For view types 1, 2, 3 and 4, the binder clears the cardCatView background. When önizleme.kategoriRengi is non-null, it passes the value to Color.parseColor and applies the result as the text colour. A null colour already falls through and keeps the layout's colour. Anything non-null that parseColor rejects throws out of the bind, though, and the list goes down with it. The category colour comes from data, so a bad value is realistic.

The smallest fix is to guard the parse and treat a failure exactly like null. I'll catch Exception around the parse-and-set, rather than validating the format myself, because parseColor's own rules decide what is valid. I'll update the comment to say malformed colours behave like missing ones. Cases 5–7 and the other branches probably parse colours too and still need a look. A test should bind a type-1 card with a nonsense colour and assert that it neither crashes nor changes the default text colour.